Several view models and view holders notify data binding with raw numeric ids, such as 54 for the web view layout flag, 119 for the view model variable and 0 for all properties. These ids silently go stale whenever the generated binding ids shift, so updates can hit the wrong property. They should refer to bindable properties by name.

Right now setWebViewLayout in TGAppPageViewModel stores the flag and calls notifyPropertyChanged(54). A comment is the only link between that number and the bindable isWebViewLayout property. The generated BR ids are assigned from the full set of bindable names, so adding or renaming any bindable property anywhere can renumber them. When that happens, 54 may point at some other property, or at nothing, and no compile error shows it. The same fragile pattern appears across the grid view holders and view models: 119 for the view model variable, 0 for all properties, and 38, 78, 99 and others for specific fields.

The fix is to import nl.peldalio.BR and use BR.isWebViewLayout. That makes the explanatory comment redundant. I use the generated constants rather than a hand-kept table of ids, because a hand-kept table would drift in the same way. BR._all replaces 0.

I should check that each chosen BR name matches the getter the old number meant. For example, the getter behind isWebViewLayout has to produce that exact BR field. A test should toggle the flag and check that the layout binding updates.